HomeViewModel is out of step with the classes it depends on. It still reads the ANC environment-adaptive visibility and status through getter-style calls on the use case. It also flips the earbud-fit ANC flag through a setter call on QccEarbudFitRepositoryImpl. Those APIs now expose plain properties, so the home screen code should use them as properties. Separately, the OTA description JSON list should be parsed with a reusable, named list type instead of an ad-hoc anonymous one. Behaviour on the home screen must stay the same.

Right now the view model wires showAncEnvAdapt and ancEnvAdaptStatus to getVisibilityAncEnvAdaptive() and getAncEnvAdaptive() on ancEnvAdaptiveUseCase. In the function-switch path it calls QccEarbudFitRepositoryImpl.setEnableANC(true) whenever the status is not ANC_NORMAL. The use case and repository probably expose these as Kotlin properties now: visibilityAncEnvAdaptive, ancEnvAdaptive and a mutable enableANC. I still need to confirm each one's exact type. The two view-model fields must remain StateFlow<Boolean> so the UI collectors don't change. enableANC must be assignable, not a val. I'll simply read and assign the properties. Keeping getter calls, or adding wrappers, would work against the direction those classes have taken.

For the OTA description parsing, the code builds an anonymous object : TypeToken<List<OtaDescribeItem>>() {}.type inline on every call. I'd rather use a named token class for the list type, OtaDescribeListTypeToken, and take its type. That makes the generic type explicit and reusable. I still need to check whether that class already exists somewhere or has to be created as a TypeToken subclass. Once it's in place, the TypeToken import in this file is no longer needed. The surrounding Gson fromJson call, the locale lookup and the try block stay as they are.

A test should confirm three things. The ANC adaptive flows still reflect the use case's values. Switching a function to any status other than ANC_NORMAL leaves enableANC set to true. Parsing a sample OTA description JSON array still yields the same OtaDescribeItem list and picks the entry for the current locale.